Callers of the challenge pop-up bottom sheet pass its parameters by names that no longer match what the component declares. The named parameters for the image URL, the show-time analytics callback and the button callback need updating so the challenge screens compile and log their analytics again.

In ActiveChallengeFragment, the challenge-joined pop-up is built with named arguments `url`, `onShow` and `onDismiss`. The bottom sheet's parameters now appear to be named `imageUrl`, `logAnalytics` and `onButtonTap`, so these call sites probably no longer resolve. ChallengeDashCard builds the same sheet with `showAction` and `dismissButtonAction`, and it needs the same renaming. I am keeping the call bodies exactly as they are. The "popup_appear" event belongs in `logAnalytics`, and the "button_tap" event belongs in `onButtonTap`, carrying the same screen name and `ChallengeIdValue`. I am renaming the arguments rather than switching to positional arguments. Named lambdas keep it clear which callback logs which event.

Other fragments in the same sweep call `logAnalytics`, `startPickContactActivity` and `runInLifecycle` with names or forms that also need to line up with their current declarations. Those call sites need fixes of their own: `logAnalytics` takes its flag positionally, `startPickContactActivity` is called on `mActivity`, and `runInLifecycle` takes `runInState`. A test should confirm that showing the sheet logs "popup_appear" and that tapping its button logs "button_tap" with the right challenge id.